The map elements hard-code the physics scale of 32 pixels per metre. The same goes for the ground level of 384 and the scene layer indices. Hand, Enemy, HangedZombie, Bird and others each repeat these values. Changing the scale or layout means hunting down every literal, and missing one leaves bodies out of sync with their sprites.

Hand builds its static box body with PhysicsFactory.createBoxBody, passing areaFixtureDef followed by 32f and 50f. The 32f is probably the pixels-per-metre ratio the other elements use, given their "32 pixels per meter" comments. What the 50f means is unclear to me, so I leave it alone. Enemy, HangedZombie and Bird divide positions by 32 in their setTransform calls. Gap, Segment and SegmentManager hard-code 384, expressions like 768-384, and child indices 0, 1 and 3.

I want every element to read the scale from GameScene, which owns the physics world. For Hand that means importing GameScene and passing its pixel-to-metre constant in place of 32f, while keeping the StaticBody type and the "buriedZombie" user data unchanged. I need a single constant, not a per-class one, so the elements cannot drift apart. This holds only if the GameScene value is exactly 32. Otherwise every body changes size and position. A test should check that a Hand's body dimensions and a Bird's transform, 11 metres for newX 320 and width 64, come out the same as before.